When creating a PDF document fails (for example an image can't be read, or the PDF folder can't be made), the task still reports success. The caller gets a bogus path, sometimes the folder rather than a PDF. The selected images are cleared anyway, and a half-written PDF can be left behind. A failed create should leave no document, report nothing and keep the user's image selection.

Right now CreateDocumentTask catches any exception while writing the PDF, prints it and carries on. onPostExecute then always clears selectedImages and calls onDocumentCreateSuccessfully(path). selectedImages is the same list the activity's view model holds, so a failure wipes the user's selection. Worse, if the folder couldn't be created, `path` is still the folder path, and the caller is told that folder is a document. A partially written file can also remain on disk.

I'll keep a `created` flag that is set only after document.close() and the thumbnail step both finish inside the try. In the catch I'll delete the file at `path` so no broken PDF is kept. The folder-failure case probably doesn't reach that delete, and I should check it doesn't remove anything that isn't a PDF. onPostExecute still hides the progress bar, but clears the list and calls back only when `created` is true. I'll use a flag rather than checking whether the file exists afterwards, because a file can exist and still be incomplete. Tests should check that a missing image leaves no file, shows no dialog and keeps both images. Missing external storage should also show no dialog.